The action menu class in the mahjong game is hard to read because its parameters and state have meaningless names. The constructor takes `ft`, `_w` and `_h`. `setOptions` takes `ac1`–`ac4` and `kp`. A field and its accessor are called "keep open", but what they really record is that the offered kong is a concealed one. The caller in the game logic has to guess what `isKeepOpen()` means when it picks between a concealed kong and a kong from a discard. The names should say what they mean: win, kong, pong, chow, concealed kong, cursor image, width and height. Behaviour must not change.

Right now `setOptions` takes five booleans. If all five are false it returns and leaves the menu state as it is. Otherwise it sets `state` to 1, copies the first four flags into `enabled[0..3]`, ORs the fifth into `enabled[1]`, resets `cursor` to 0 and stores the fifth flag as `keepOpen`. Entry 4 is always enabled in the constructor. The only reader of `keepOpen` I know of is in the game logic. When the kong action is taken, that code calls `leftStack.concealedKong(leftStack.getDrawn())` if `isKeepOpen()` is true, and otherwise calls `leftStack.kong(deck.getDiscard(), ...)`. So the flag means "this kong is concealed". It has nothing to do with keeping the menu open, and that misleading name is the real problem.

I'll rename rather than restructure. One option is an enum or a bitmask for the actions. That would touch every caller and the `enabled` indexing, and the goal is only readability with no change in behaviour. So I keep the same parameter order and rename the parameters to `win`, `kong`, `pong` and `chow`. I'm basing that order on the usual priority and on the entry-1/kong link, so I should check it against the icon order in `/demo/action.png`. The fifth parameter becomes `concealed`, the field becomes `concealedKong`, and the accessor becomes `isConcealedKong()`. The constructor parameters become `cursor`, `width` and `height`. Inside the constructor, `cursor` shadows the `cursor` field. That is harmless, because the body only assigns it to `cursorImage`. I also update the comment about entry 1.

The accessor is the only public name that changes, so the caller in the game class has to switch to `isConcealedKong()`. I'll search for any other callers. A test should check three things. A concealed-only call still enables entry 1 and is reported by the accessor. An all-false call leaves the state untouched. The kong branch still picks `concealedKong` versus `kong` exactly as before.